The account bankbook cover screen sets view visibility with raw numbers such as 8 and 0 throughout. It even needs a comment to explain that 8 means hidden and 0 means shown. This makes the layout logic hard to read and review, and a mistyped number would not stand out. I want every visibility call on this screen to use Android's named visibility values, so the intent of each branch is obvious at a glance. The screen must behave exactly as it does today. The same clean-up is going on in the certificate detail and main screens.

Today the cover activity drives all of its show and hide logic through setVisibility calls with bare integers. In the bottom summary section, the shared tv_bottom_account_text starts hidden with 8. The DEP, FND, LON, FXD, GLD and BAC branches then switch inc_account_bottom_type1, type2 and type3 between 8 and 0. The same pattern runs through setTextOrHide, setMode, goToScreenSize, updateBottomType1, and the empty-list versus populated-list handling in the apply path. Only one spot carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Everywhere else the reader has to remember the mapping.

The problem is readability and reviewability, not behavior. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so writing them by name gives the same values at runtime. I am replacing every literal 8 with View.GONE and every literal 0 with View.VISIBLE in this file. The explanatory comment in the bottom summary section loses its first sentence, since the names now speak for themselves. I keep the part saying that the shared text starts hidden and is shown again only by the FND and LON branches, because that still tells the reader something the code does not.

I considered collapsing the repeated if/else pairs into a small helper that takes a boolean, or into ternaries. Examples are the wonFlag check on tv_text_won_fund, the banner-count check on mPagerSlideLayout, and showBottom on mBottomInfoView. That would be tidier, but it changes the shape of the code, and this pass should be a pure substitution that anyone can check line by line. I am also not touching any of the conditions themselves. For instance, "N".equals(wonFlag) still hides the won unit, and any other value, including null, still shows it. The mBannerDataList.size() <= 0 check still hides the banner. Structural refactoring can come separately.

The edge cases that matter are the ones where a swap could go wrong. 4 is View.INVISIBLE, not GONE, so a 4 must never become GONE. In this file only 8 and 0 appear, but in MainActivity the darkTransparentView and loadingView use 4 and must become View.INVISIBLE. I also have to make sure I replace only arguments to setVisibility. The "0" strings passed to setTextOrHide as null placeholders, and the mDisplayMode values of 0 and 1, are not visibility values and stay as they are. View is already referenced in this file through findViewById results typed as View, so no new import should be needed. That still deserves a compile to confirm.

The same change goes into CertDetailViewScreen, where the top divider and the arrow icon still use 8 next to a bottom divider that already uses View.VISIBLE. It also goes into MainActivity's side bar and loading handling. It is probably worth a quick search across the project for other setVisibility calls with numeric arguments, so the convention ends up consistent.

Since behavior should not move, a test should pin down the visible states rather than the code text. For each bankbook type, it should check which of the three bottom summary includes ends up VISIBLE and which GONE. It should check that tv_text_won_fund is GONE when wonFlag is "N" and VISIBLE otherwise. It should check that an empty account list hides mLoadingView, mPagerSlideLayout and rl_indicator_area while showing mEmptyView. And it should check that setMode(true) and setMode(false) flip mNormalListView and mAnimationView as they do now.